Method tracing markers throughout the codebase call com.renvozo.library.appcia.h.a.e and .a. Those names say nothing about what the calls do, so anyone reading a render proxy, a dialog listener or a static initializer has to guess that they bracket a method for stall tracing. The calls should go through a clearly named ANR tracer entry point with enter and exit methods instead. Every instrumented method should keep its existing numeric identifier and the same bracketing behaviour, so that tracing data stays comparable.

Today each instrumented method opens with h.a.e(id) and closes with h.a.a(id), using a per-method integer such as 41843, 41842 and 41844 in AnimalRenderProxy. In onRender there are two exit points: the early return when the AnimalDataHolder is null or the proxy is not ready, and the normal end after updateAnimalData. Each path calls the closing marker before it returns. requestData and updateAnimalData each have one exit. The behaviour is fine. The problem is readability, because e and a on a class called a in package h tell a reader nothing.

I will point every call site at com.renvozo.library.appcia.anr.AnrTracer, mapping e to enter and a to exit. I keep the fully qualified form and the exact ids, and I do not restructure anything. Adding try/finally might look tempting, since in InvokeRunnable an exception skips the closing marker. That would change behaviour across many files and is a separate decision. I also won't rename or alter ids, because tracing output is probably keyed on them. The early-return path in onRender must still call exit before returning. Other sites such as static initializers, Kotlin listeners and AspectJ closures follow the same pattern.

AnrTracer has to exist with static enter(int) and exit(int) methods that keep the current semantics. That needs a look, as does whether h.a stays as a delegate for files not yet migrated. A test should check that every instrumented method produces paired enter/exit calls with the same id, including onRender's early return. It should also check that no references to h.a.e or h.a.a remain.